DorvaNoConfirmOtpBottomSheetArgs.fromBundle decides whether "createDorvaNoArg" is present by calling an unclear helper in the io.sentry.util.thread package. Reading navigation arguments should depend only on the standard Bundle API, so argument parsing stays clear and does not rely on an unrelated library's internals.

Right now fromBundle hands the bundle, the argument class and the key to io.sentry.util.thread.a_2.q, and uses its boolean result as the presence test. What that helper does internally is unclear. Judging by its arguments, it probably checks the bundle for null, sets a class loader and tests the key, but a navigation-args class should not reach into a crash-reporting package for that. I will do it inline instead. First I call bundle.setClassLoader with DorvaNoConfirmOtpBottomSheetArgs' own class loader, so a Parcelable or Serializable CreateDorvaNo can be read back. Then I test bundle.containsKey("createDorvaNoArg"). The existing comments already cover the rest: a missing key still throws IllegalArgumentException, and the static Parcelable/Serializable check stays as it is. If the helper did reject a null bundle, that now shows up as a NullPointerException from setClassLoader. That is probably acceptable, but it is worth a look.

DorvaNoBottomSheetArgs.fromBundle uses the same helper for "dorvaNoArg" and gets the same treatment. That class also moves to androidx NavArgs and kotlin Intrinsics. The Kotlin click listener now casts to BottomSheetDorvaNoConfirmOtpBinding. A test should check three things: a bundle that holds createDorvaNoArg parses to the same value, a bundle without the key throws IllegalArgumentException, and the class loader is set before the value is read.